The danmaku surface view can crash with a NullPointerException while drawing if the current draw view group is reset by another thread (for example when danmakus are cleared or the view is released) in the middle of a frame. Drawing should finish the frame without crashing, while still advancing animation time and building the next group as before.

Right now drawDanmakus reads the currentDrawView field several times: once to check for null and possibly build a new group from dataManager.buildNextDrawView, then again for onDraw in both the valid-surface and no-surface branches, and once more for isAnimationEnd. The draw loop probably runs on its own thread, and if something else sets currentDrawView to null between those reads, one of the later calls gets a null reference. The null check at the top protects only that first read.

I want to read the field once into a local DrawViewGroup, build and assign it when needed, and use only the local for onDraw and isAnimationEnd. Clearing the field when the animation ends stays as it is. I prefer this to adding synchronization. It makes each frame work on one consistent group, with no locking on the draw path. A concurrent reset may still let that frame finish on the old group, which is acceptable. The early return of -1 when no group can be built is unchanged. A test should null the field from another thread while a frame draws and check that no exception is thrown.